The gradient, rounded-corner image transform does not build against the Glide library the app uses. It extends, imports and overrides things under unclear one-letter names that don't match Glide's public API: its base class, its bitmap pool, its cache-key charset, and the two methods it has to override. As a result, images that rely on this transform can't be loaded. It should work as a normal Glide bitmap transformation, drawing exactly what it draws today and producing the same cache key text.

Today the class extends `f` and uses `d` and `m`, which are imported from unclear packages under `u.c.a.l`. It overrides methods named `c` and `b`, gets its output bitmap through `pool.d(w, h, ARGB_8888)`, and encodes its key with `m.a_4`. None of these names resolve to Glide's `BitmapTransformation`, `BitmapPool` or `Key`. So the overrides don't match the abstract methods Glide calls, and the class probably doesn't compile at all.

I could rename every use of `d`, `f` and `m` across the file. The lighter route is to import the real Glide types under those same short aliases, so the class header and the drawing code stay as they are. Glide calls its abstract methods by name, though, so the overrides must become `transform` and `updateDiskCacheKey`. The pool call becomes `get`, which keeps the exact requested size and ARGB_8888 config the comment relies on. The charset becomes `Key.CHARSET`. The key string itself stays the same: "GradientTransform" followed by both colors and the orientation. Glide also expects transformations to implement `equals` and `hashCode` for its memory cache. The new text-icon transformation does this, and whether this class does still needs a look.

A test should pin down three things. The digest input for -1, 0 and TOP_BOTTOM should be exactly "GradientTransform-10TOP_BOTTOM". The returned bitmap should be `outWidth` by `outHeight` in ARGB_8888, whatever the size of the source. Both the foreground and background placements should still render.